In the room-drawing touch handler, the second motion-event parameter of `touch` has the awkward name `eventEvent`, which reads like a typo and makes the method harder to follow next to `screenEvent`. Give it a clear, natural name, with no change in behaviour.

`DrawRoomHandler.touch` takes two `MotionEvent`s: `screenEvent`, used for screen-space positions such as `screenDown`, and a second one that supplies the coordinates stored in `eventPoint` and the action the switch dispatches on. That second one is called `eventEvent`. The doubled word is unclear and invites confusion with `screenEvent`. Renaming it to `event` pairs better with `eventPoint` and reads naturally. The other candidate, something longer, would just add noise. The comment about leaving the position unsnapped still holds as written.

This is a purely local rename. A parameter name does not affect the `@Override` signature, so callers and the base class stay untouched. I need to replace every use in the method body, at least `getX`, `getY` and `getAction`, and check that the rest of the method refers only to the new name and that no local or field called `event` gets shadowed. No behaviour changes, so existing tests of the handler should pass unchanged. No new test is needed.